Our view models call the shared service helper in several inconsistent ways. Some pass the coroutine scope as the first argument and name the lambdas successBlock and method. Others call it on viewModelScope but use onSuccess/serviceCall/onFailure or successObserver/observer. The hotel order detail view model still uses the scope-as-argument form. We want every call site, this one included, to invoke the helper on viewModelScope with one set of parameter names: success, service and fail. The goal is that call sites read alike and can be reviewed and changed without per-file guesswork. Behaviour must stay the same.

In this view model, orderDetail, deleteReservation, resendEmail, orderCheckCancel and orderCancel all call callService as a top-level function. They pass coroutineScope = viewModelScope and the view model itself, then use successBlock for the result handler and method for the repository call. Neighbouring view models already call it on viewModelScope but with different names. HotelTransferViewModel uses onSuccess/serviceCall/onFailure, and OrderDetailViewModel uses successObserver/observer. The helper has probably been consolidated into a single extension on CoroutineScope whose lambdas are named success, service and fail. The old named arguments would then no longer compile. That is the real driver here. I need each call site to match the helper's signature.

I'm rewriting each call to viewModelScope.callService(this, success = ..., service = ...). I could switch to positional lambdas, as the bus and flight view models do. But named arguments are clearer here, because the success handler and the service call are both lambdas and easy to swap. None of these five calls passes a failure handler today, so I'm not adding fail. Whatever default the helper uses for fail stays in effect, which I should still confirm in the helper. The bodies stay untouched. orderDetail still posts the response, clears orderDetailLoading only on success, and posts the going and return transfer info. The cancel-related methods still hand their result to completion rather than to LiveData.

There is one edge case to watch. orderDetail sets orderDetailLoading to true and clears it only in the success handler. On failure the flag stays raised, exactly as before. I'm keeping that as-is because this pass is purely a rename. The same flag pattern exists in OrderDetailViewModel, so it is a separate question. The other call sites move together: bus, flight list, transfer, order detail and new checkout. The checkout repository argument also becomes bookingUUID, and its errorHandler becomes fail. Any other callers of the old form still need a search before this builds.

For tests, I'd want coverage that a successful orderDetail call posts the response, clears the loading flag and posts both transfer strings. orderCheckCancel should pass the response to completion, and orderCancel should call completion(true). deleteReservation and resendEmail should post true. With a fake repository, each method should also call the right repository function with the given request.